The server's success code, 200000, is written out as a bare literal in the response checks of many screens and dialogs. Each screen has its own copy, so they can drift apart and are hard to change together. All these checks should compare against one shared, named value.

In H5PageFragment, the onResponse callback calls LoginManager.getInstance().login when the response is null, when its state is null, or when the state code is not 200000. The same 200000 is hard-coded in UserInfoFragment, the edit-profile fragments, ReportFragment, the teen password pages, the welfare withdraw screens, EditTopicCallback and probably more. Nothing ties these copies together. I will point every check at Constant.NORMAL_CODE in com.netease.avg.a13.bean, and I still need to confirm that it holds 200000. Some files use a BaseBean from com.netease.a13.bean, so the import has to come from the avg package explicitly.

This should not change behaviour. The null guards and the == and != comparisons stay exactly as they are, and only the literal changes. To confirm nothing moved, I want a test showing that a 200000 response skips the login call, while any other code, a null state or a null response still triggers it.